Tapping a Qureka link anywhere in the app crashes on devices without Chrome. The link intents are pinned to the Chrome package, and most screens, including the AdManager dialogs, call startActivity directly, so a missing Chrome throws and the app goes down. Only the quiz screen copes, and it does that with its own private helper. The links should open in Chrome when it is installed, fall back to any other browser when it is not, and do nothing rather than crash when no browser exists. The same behavior should apply on every screen.

In AdManager, the Qureka banner, the inline image, the full-screen dialog with its two-tap close flow and the exit dialog all build an ACTION_VIEW intent. Each sets the package to "com.android.chrome", sets the URL from SplashActivityTC.qurekaUrls at startAppIndex, and calls activity.startActivity. With no Chrome, that throws ActivityNotFoundException. The other screens and the small click-listener classes do the same. The exception is QuizActivityTC, whose private openInBrowser already catches the exception, clears the package and retries.

I don't want to copy that helper into every class. I'll move it into AdManager as a public static openInBrowser(Context, Intent) with the same logic. On a first ActivityNotFoundException it calls setPackage(null) and tries once more, and it swallows a second failure. Taking a Context rather than an Activity lets the listener classes that hold an activity field pass it straight in. QuizActivityTC then drops its private copy and the ActivityNotFoundException import. Its calls, plus those in SlotActivityTC, LuckyScratchActivityTC, PlayQuizActivityTC, ChromeOpenListener and ImageClickListener, all go through the shared helper. Comments that say startActivity throws without Chrome need to say it now falls back. Other screens with the same pattern probably exist and still need a check.

A few edge cases. The fallback mutates the caller's intent, which is harmless because each call builds a fresh one. With no browser at all, nothing opens and the user gets no feedback. That matches the quiz screen's current behavior. In the two-tap flows, the click counter still advances whether or not a browser opened. The helper does not cover an out-of-range startAppIndex, because the list lookup happens before the call.

A test should cover three cases with a stubbed Context. If the first start succeeds, it is called once with the package intact. If it fails and the retry succeeds, it is called twice and the second intent has a null package. If both fail, nothing is thrown.